The activity content lambda hands its generic composer straight to SurveyScreens.SettingsScreen and UpdateScreens.showSoftwareUpdate, but those screens expect the concrete composer type. The calls should type-check and reach the right overloads, so the settings and software-update screens compile and render as before.

Today ActivityContentLambda.invoke switches on mode. Case 0 calls SurveyScreens.SettingsScreen and every other mode calls UpdateScreens.showSoftwareUpdate. Both calls pass this.$actApp, the composer argument and ComposerKt.updateChangedFlags(this.$$changed | 1). The composer is still typed as the general Composer, while the screen functions probably now take the concrete C0.p_2 type. That mismatch is the reason these call sites need attention. The nearby wrappers for SectionCard, showUpdateNeeded and the z0.m0_2.e buttons have the same issue and get the same treatment.

I will add an explicit (C0.p_2) cast at each call and not change the screen signatures back to the interface, because the other call sites are being aligned to the concrete type too. The cast only holds at runtime if the runtime really passes a C0.p_2 here, and that still needs checking. The flag arithmetic and the mode dispatch stay the same. A test should render both mode 0 and a non-zero mode and confirm that neither throws a ClassCastException.